Each of our UI test classes carries its own copies of the same Swing helpers: running an action later, running on the event thread, polling, waiting for a dialog, finding components, closing option panes and driving file choosers. The copies have drifted apart. The images/tools/help tests also edit the palette of whatever document is open and then try to undo that in try/finally blocks. I want these tests to use one shared set of helpers and to begin from a new document, not repair a shared one. That keeps the tests short and consistent, and stops one test's state from leaking into the next.

In ImagesToolsAndHelpTest the test drives modal dialogs through private statics. start invokes an action later. onEdt wraps invokeAndWait. poll tries a Callable<Boolean> on the test thread 100 times with 100 ms sleeps. waitFor scans showing non-main windows. There are two recursive finders, find by type and button by text. close sets a JOptionPane value. choose picks a filter by description prefix, approves a file and asserts that no All Files filter is offered. PaletteFilesTest and the chart tests hold near-identical copies, and TestApplication already offers run. I am moving all of this into TestApplication and importing it statically, so the four classes stop diverging.

The palette setup in this class is the fragile part. twoColours remembers entries 0 and 1 and the document's changed flag, writes the new colours, and hands back a Runnable that restores them. Each caller then wraps its body in try/finally. If a dialog is left open or an assertion fails mid-way, that restore runs against whatever state the shared application is in. I would rather make twoColours call TestApplication.fresh(), which starts a new document, and then select(1, second) followed by select(0, first). The order matters: writing index 0 last leaves the first colour selected, as the old loop did when it counted down from 1. The try/finally blocks and the local variables they forced go away. The print test still compares the proposed file with the selected document's name, and that is now the fresh document's name, so the assertion still holds.

For file choosers, the shared choose takes a format that may be null, because PaletteFilesTest calls choose(null, file) for chp and gpl dialogs, where All Files is acceptable. The "no All Files" assertion belongs only to image saves. So I keep a thin local save(format, file) here. It waits for the JFileChooser, asserts that isAcceptAllFileFilterUsed is false, and then delegates to choose. Waiting twice is harmless because both waits find the same showing chooser. The alpha-to-BMP test, the print test, the gradient test and the seamless tile test switch to save.

The gradient test looked up its save button with the private button helper. Instead I use a find overload that takes a predicate on the text. That needs to exist in TestApplication; the Predicate import there suggests it, but I still need to confirm the signature. The new TestApplication.poll returns the first value that is neither null nor false, runs the probe on the event thread, and fails after 10 s. That lets readBack return the image straight from poll, without the array holder and the assertNotNull. Reading a small PNG on the event thread is acceptable in a test. The new onEdt(Step) also rethrows what the step throws, where plain invokeAndWait wraps it, so EDT failures surface with clearer causes.

Afterwards I clean up the imports this class no longer uses: Component, Container, ActionEvent, Callable, AbstractColorDocument and assertNotNull. The other test classes get the same static imports; PaletteFilesTest also uses select in place of its hand-rolled index-and-colour steps.

The tests themselves should keep pinning down the same behaviour. The BMP save of an alpha image is refused, with a message that mentions bmp, and no file is written. The print image proposes the document name and contains both palette colours. The gradient proposes gradient.png and keeps its preview caption. The seamless tile proposes "Seamless tile.png" and is 80 wide. Every image save dialog lacks All Files. What I want to see is that these pass in any order, with no restore steps left.